The app list adapter still reads each item's label from the old `name` field, but the item model now exposes it as `title`. The adapter has to follow so the list builds again, ad rows are still recognised, and each row shows its label.

Right now `getItemViewType` decides whether a row is an ad by checking whether the item's `name` equals "ad", returning 1 for ad rows and 0 otherwise. `onBindViewHolder` then writes that same `name` into `nameView` for ordinary rows. The item type probably now carries the label as `title`, so both reads point at a field that is no longer there. I could bring back a `name` accessor on the model so this adapter is left alone, but that keeps two names for one value. Pointing both reads at `title` is the smaller and clearer fix. I still need to look for other callers of the old field across the project.

The ad check and the bound text must read the same field. If they don't, a row could be classed one way and labelled another. The existing null-label throw is a separate issue that this rename doesn't touch, and the comment still says "name". The click listener, which looks up items at the bound position, stays as it is. A test should confirm that an item titled "ad" gets view type 1, that any other title gets 0, and that an ordinary row's `nameView` shows its title.